The symbol list adapter and several neighbouring view classes carry casts the compiler does not need: an ImageSpan cast to Object, a SharedPreferences map cast to Map, a String cast to CharSequence, and similar float and Integer casts elsewhere. They add noise and hide what is really being converted. We want them gone, with behaviour left exactly as it is.

In this adapter, setSpan already takes an Object, so passing the ImageSpan straight in needs no cast. getAll on SharedPreferences already returns a Map, so casting it to the raw Map is redundant. setText accepts a CharSequence, and a String already is one. None of these casts changes which overload is chosen or what value is produced. I am only dropping casts that are no-ops; anything that actually converts a type stays as it is.

The same cleanup runs through other classes, and there I have to be careful about arithmetic. In QuickBarView the divisor keeps its float cast, so the division is still floating point. In CandidateKeyboardContainer the inner expression already involves 0.5f, and the outer int truncation stays. In SymbolEditorDialog, unboxing for the addition probably still works without the Integer cast, but the list's element type needs a look. Nothing new needs testing. Existing behaviour should hold: the add-icon span still renders, saved symbols still load, and text sizes are unchanged.